The options panel constructor fails with a ClassCastException or MissingResourceException when the resource bundle has no Integer "Indentation" entry or no "OCI-Specific" string, even though the panel never uses either value. Construction should depend only on the keys the panel actually uses.

The IFileOptionsPanel constructor begins by fetching "Indentation" from rBundle, casting it to Integer and calling intValue(), then drops the result. Later it builds a Label from the "OCI-Specific" string and never assigns it anywhere. Neither value reaches a field or the layout, so all either does is make construction fail. A missing key throws MissingResourceException, and an "Indentation" of the wrong type throws ClassCastException. I plan to delete both statements outright instead of guarding them or moving them into a helper. They produce nothing, so any fallback would be dead code too. The javadoc names the Integer requirement and has to be cut back so it mentions only MissingResourceException for the keys that remain.

The other lookups, such as "C-caseLabel", "InitfileLabel" and "InitfuncLabel", stay as they are. Other classes may still read "Indentation" or "OCI-Specific" from the bundle. That needs a check before anyone trims the bundles. A test should build the panel from a bundle that lacks both keys, or that stores "Indentation" as a String, and confirm the constructor finishes. A second case should confirm that a missing "C-caseLabel" still throws MissingResourceException.